The wait for the widget picker's grid to fill lives in two places. The test helper has one copy, and the app-start driver has another, nearly identical loop. If the polling changes, the copies can drift apart. One shared way to wait for the grid is wanted, and it should hand back the populated grid.

Right now the helper in WidgetConfigActivityTest builds WidgetConfigActivity with setup() and looks up R.id.gridView. It then polls up to 500 times while the grid's adapter is still null. Each pass sleeps 10 ms and idles the main Looper, which lets the picker's loader thread deliver its adapter. After that the helper returns the controller. AppStart copies the same loop inline after building the picker, because it needs the grid itself to print the adapter's count.

My plan is to pull the loop into a static waitForGrid(WidgetConfigActivity) that returns the GridView. The existing helper calls it and still returns the controller, so its callers don't change. AppStart calls WidgetConfigActivityTest.waitForGrid(picker) and drops its now-unused Looper import. The method takes the activity rather than the controller because AppStart only has the activity from get().

Behaviour stays the same. If the adapter never appears within 500 tries, the grid comes back with a null adapter, exactly as before. AppStart's getCount() would then fail, as it would today.